Users need a way to hand a script to the host when a session connects, set through a client setting named "Script". Today that setting is never read or sent, so the host cannot receive a script at session start. The script should travel with the other host information the client already sends. Sessions that set no script should keep sending exactly what they send now.

The writer builds a string that starts with clientVersion and clientType, each followed by ";". It then adds the other fields only if at least one of these is present: autologon username, local LU name, session LU name, device name or extraData. Each string field is Base64-encoded from UTF-8, and extraData's bytes are Base64-encoded directly. The last step is "::" followed by the encoded extraData. The empty slot between those two colons is a natural place for the script. The script goes there, after the device-name part, as ":" plus its Base64 form. When a script is present, extraData gets a single ":" in front, so the result reads script:extraData. Without a script, the output stays "::extraData", as before. I prefer this to adding a new separator or reordering fields, because the host's reading of the extraData position should stay the same. The host side probably needs a look to confirm it reads this slot.

One edge case: a script set on its own would be dropped, because the outer condition does not know about it. So the outer condition has to include the script too. A null or empty script counts as absent. HostInfo also needs the new field and a line in toString, and ConnectionHandler has to fill it from the "Script" setting. Tests should cover four cases: a script with nothing else, a script with extraData, extraData alone (still "::"), and no optional fields at all (output unchanged).